The skeleton code that computes per-bone axes, positions and scales creates a brand-new scratch matrix every time, through a separate factory. The rest of the animation code (such as the translate and rotation steps in the animated model) borrows its scratch matrices from the shared pool. Skeleton should get its scratch matrix the same way, with unchanged results, to cut per-call allocation and keep one path for temporary matrices.

Four methods in Skeleton size the axes, positions and scales arrays to the bone count, then get a scratch matrix from MatrixFactory.createMatrix and copy each bone into it with copyFrom before reading values out. Each call allocates a new matrix even though it only lives for the loop. AnimatedModel already borrows its scratch matrices through PackedPosition.borrowFromPool and hands them back with release once multiply has read them, so Skeleton is the odd one out. I'll switch all four sites to the pool call, passing the same guard values that were used before. The pool is better than a cached static field here because it is synchronized on release and is already shared. Whatever state a borrowed matrix is in doesn't matter, because copyFrom overwrites all sixteen values at the top of each iteration.

What still needs a look is whether these methods give the matrix back. Without a matching release, every borrow just leaves the pool and it never refills. If I add a release, the first method has an early return inside the loop (when b is 2 or more), so that path must not skip it. The pool holds at most 100 entries, and release silently drops extras. A test should check that the computed axes, positions and scales match the old results for a known skeleton. It should also check that calling these methods repeatedly doesn't drain the pool.